Dragging a layout from the editor's bar onto a page does not work when the finger starts on an item. The bar's drag handling misses touches that the list's items take, so the drag never begins while the item is pressed. Drags starting on an item should work, and the list and its items should keep their usual touch behaviour.

The bar's drag support hangs an OnTouchListener on the scroll list through setOnTouchListener. With the inherited behaviour, that listener runs only when the list itself handles the event. When a child item is pressed, the child consumes the touch and the listener never sees the down or the moves, so no drag starts. Intercepting in onInterceptTouchEvent would take the stream away from the children and break the pressed state and clicks. So I keep the listener in a field instead of passing it to super, which also stops View from calling it a second time. In dispatchTouchEvent I hand it every event before the normal dispatch and ignore its return value, so the list and its children still get everything.

I pass the listener a copy from MotionEvent.obtain, so whatever it does with the event cannot disturb the original, which still goes on to the children. The test should press a bar item, move in steps onto the left page, lift there, and then check that the layout lands on that page.